HomeActivity stores the current detail or home fragment as the back-press listener by casting it to GlobalBackPressedListener. The cast is redundant, and the nearby comment warns of a cast failure that cannot happen. Tidy this up without changing behaviour.

In the detail-loading method and in loadHomeFragment, HomeActivity builds the fragment through its newInstance factory and assigns it to fragmentInUsersView with an explicit cast to GlobalBackPressedListener. The comment above this says the fragments must implement the interface "or the cast throws". Both DetailFragment and HomeFragment should already implement GlobalBackPressedListener, so the cast adds nothing. I'll drop both casts and reword the comment to say that the fragments implement the listener. The new wording still records that onBackPressed notifies it.

A plain assignment compiles only if each fragment type really implements the interface. I still need to check that both fragment classes declare it and that newInstance returns the concrete type. If either doesn't, the compiler will say so, which is better than a ClassCastException at runtime. This belongs with similar cleanups elsewhere, such as a cast on inflate and a generic list cast. There are no runtime changes to test. A build, plus one check that back press still reaches the active fragment, is enough.